The agenda predicates still route their `and`, `negate` and `or` default methods through the `j$.util.function` desugaring helper classes. They should use the standard `java.util.function` behaviour, so the code builds and reads as ordinary Java without depending on that helper library.

RemoveEventOnlyPredicate implements java.util.function.Predicate. Its final overrides of `and`, `negate` and `or` delegate to `Predicate$_CC.$default$and(this, predicate)` and similar calls, which come from the `j$.util.function` package. That ties the class to a helper library whose presence I can't count on. The interface already supplies these defaults, so the natural replacement is `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. I'm keeping the explicit final overrides rather than deleting them, because that changes less and the behaviour stays the same. After this the `Predicate$_CC` import is unused and can go. The `List` and `Predicate` imports stay.

The same pattern shows up in the sibling predicates and consumers: EventIdPredicate, AllEventDatePredicate (which also moves to `java.time.LocalDate`), AllEventRemoveMatcher (which replaces `Collection$_EL.stream` with `stream()`), `Consumer$_CC` and `Comparator$_CC`. Those should be cleaned up together. Other `j$` references in the project probably still need a check. A test should confirm that `and`, `or` and `negate` on this predicate return the expected combined result.